The scene world code is hard to read in two ways. First, chained Spine animation calls are wrapped in explicit casts to SpineTrackAction before setTask can be called, as in the girl's dance. The casts are noisy and no longer needed. Second, lambda parameters and locals carry throwaway names such as e1/e2 and t1/t2, which hide what they hold: which side of a pairing is the field and which is the finger, and which IK bone is which. I want these sites cleaned up for readability, with no change in behaviour.

In the scene-4 world, the girl's dance starts by calling setAnimation("girl_dance"), then repeatTimes(6), and then wraps the result in a cast to SpineTrackAction so that setTask can flip dropped to true. The same cast pattern appears in other scene worlds, around chains that use setValueCallback or setListener. Those files get the same cleanup alongside this one. I'm assuming the chain methods now return the concrete track action type, probably through a self-typed return. If so, the cast adds nothing. I'll check that repeatTimes in particular keeps the type, because if it doesn't, dropping the cast won't compile. I'm not adding a helper or a new overload, because the chain already reads well once the cast is gone.

The pairing stage setup passes (e1, e2) to setMatchPredicate, setPairAction and setPairFinishAction. The comment right above says any pairing counts as a match and that right and wrong are told apart only in failAction, so the order of the arguments matters to the reader. I'm renaming them to field and finger. failAction already names its parameter field, and uses field.getChild() for the bones, so the lambda name will now match the method it forwards to. I need to confirm that the first argument is really the field before I commit to that name. The predicate stays constant true, and the arguments are forwarded in the same order.

In bendArmAction and in the fail path, the two IK bones from findIkData("bone4") and findIkData("bone5") are called t1 and t2. I'm renaming them to firstBone and secondBone. I'm keeping the names positional rather than descriptive, because nothing near this code says what bone4 and bone5 stand for. Neither bone's meaning is explained. Both bones are still driven from the first bone's starting rotation, scaled by (1 - f), and the comments already say this. The tween values stay the same: 2001, 0.2f with a 0.3f delay in one place, and the 0.3 duration described in the other.

Everything here is pure renaming and cast removal, so the runtime result should be identical. The checks that matter are that everything compiles and that no renamed local shadows or collides with an existing name. A field called firstBone or field in an enclosing scope would be an example. The lambdas capture the renamed locals exactly as before. There's no new logic to test. A light regression check is enough: the dance still sets dropped once its six repeats finish, and both bones still return to 0 by the end of the tween.